DigestUtils carries its own private hex table and byte-to-hex routine, duplicating an encoder the project already shares. Two copies can drift apart, and the rule keys and x'..' blob literals built here must match hex produced elsewhere. Hex encoding should live in one place, with DigestUtils keeping the output it produces today: lower-case, two characters per byte.

Right now DigestUtils defines a HEX table of lower-case digits and a public toHex that writes two characters per byte: the high nibble, then the low nibble. Both digestString and encodeHex call it. The class comment says the clean-cloud rule keys are lower-case hex, so the exact output matters. Stored keys are matched by string, and encodeHex builds x'..' literals that have to match blob contents. The project already has a toHex in com.xiaomi.util.Md5Util. I'll drop the local table and method and have both call sites use that one. It is the same cleanup I'm making in sibling classes, where local network checks, file-size walks and system-app flag tests move to shared helpers.

Before switching, I need to confirm that Md5Util.toHex really emits lower-case, uses no separators or prefix, pads each byte to two digits, and returns an empty string for an empty array. Any difference would silently break lookups against existing keys. toHex is public today, so other callers of DigestUtils.toHex probably exist and still need a look; they have to be repointed too. The null guards in digestString and encodeHex stay as they are. A test should pin a known MD5 digest string and encodeHex of a short non-ASCII string to their expected lower-case hex, and cover the empty-string case.